The summary-collection code in YearDraftCollectService, and similar code across the tax calculation services, is full of explicit casts that add nothing. Examples are the (BigDecimal) in front of stream pipelines that already yield BigDecimal, and the (DynamicObject) around collection elements. The casts make the calculation logic harder to read. They also hide the real types, so a reviewer cannot tell at a glance what each expression returns. I want these redundant casts gone. Behavior and computed amounts must stay exactly as they are today.

In calcData, each summary key picks one figure out of a DynamicObjectCollection. For tccit_dg_a100000_1_sum it takes the first "003" row's amount for lrze. For tccit_domestic_adjust it takes the first positive and the first negative amount among item types "2" through "7", and the item "8" amount. The other keys work the same way: sdjm comes from the first jsdjm, dkynssde from the wsscurrent of row "0", and dmsdse from the amount of row "5". Every one of these is a stream that ends in map(s -> s.getBigDecimal(...)).findFirst().orElseGet(() -> BigDecimal.ZERO). Each result is still cast with (BigDecimal).

That cast only makes sense if the compiler can't infer the element type. If values.stream() yields typed elements, the map step already produces a BigDecimal stream. findFirst then gives an Optional of BigDecimal, and orElseGet returns a BigDecimal, so the cast does nothing. The lambdas already call getString and getBigDecimal on s without casting, which suggests the elements are DynamicObject. Even so, I should confirm that DynamicObjectCollection iterates as DynamicObject before relying on it. The same thinking applies to the sibling services. In SeasonalCalcSummaryPageService, temp.get(0) is cast to DynamicObject. TaxResult<DynamicObject>.getData() is cast to DynamicObject even though the generic is declared. In YearCalcSummaryPageService, the dataMap value is cast to BigDecimal. In QysdsDeclareReportTreeImpl, the collected list is cast to List<String>. So this is one cleanup pass across the codebase, not a fix for a single file.

One option is to leave the casts and add comments that name the types. That keeps the noise and adds more of it. Another option is to rewrite the streams as loops or helper methods. That changes structure for no gain and makes regressions more likely. Removing the casts alone touches nothing in the filters, field names or defaults, so each expression evaluates exactly as before.

Edge cases are few, because the removals don't change values. When no row matches, the result is still BigDecimal.ZERO. If a row has a null amount, the compareTo in the domestic-adjust filters still throws as it does now. If map returns null for the first element, findFirst still throws NullPointerException. Neither case is mine to change here. One thing to watch is places where a cast decides overload resolution or ternary typing. An example is the getSum ternary that mixes getBigDecimal with BigDecimal.ZERO, where both branches are already BigDecimal. In YearCalcSummaryPageService, getOrDefault only returns BigDecimal if dataMap is declared with BigDecimal values, so I need to check that declaration. The same goes for EntityMetadataCache.getDataEntityType in YjBatchDraftService. It must return MainEntityType, or be generically typed, for that cast to be removable. If it returns a supertype, the cast has to stay. The compiler will flag any cast I remove that was needed for an assignment to type-check.

Beyond the files I'm editing, I should grep the modules for other casts of the same shape. Those are (DynamicObject) around get(i) on a DynamicObjectCollection, and getData() on a typed TaxResult. Cleaning them all in one pass keeps things consistent. I won't touch casts that narrow from an Object-returning API.

For testing, compiling cleanly is the main check. A unit test for calcData should feed collections for each key and assert the values set on DraftDataVo. Cases to cover: a present "003" row; mixed positive and negative adjustments in items "2" to "7", checking that the first of each sign wins; a missing item "8" giving zero; and a single jsdjm row. Running the same inputs before and after the cleanup should give identical results.